Our database helper classes open "DBcopy" at a path built by hand from "/data/data/" plus the package name. That path is not the real database directory on every device or user profile, so opening fails there. The database should open from wherever Android actually keeps the app's databases.

Both the SqliteDB constructor and ReopenDB build DB_PATH by joining "/data/data/", the package name and "/databases/". They then call SQLiteDatabase.openDatabase on DB_PATH + "DBcopy" with OPEN_READWRITE. The hardcoded prefix assumes a fixed layout of app storage. That holds on some devices and breaks elsewhere, for example for secondary users. The framework already knows the right location, so I'll ask context.getDatabasePath("DBcopy") and take its getParent() plus a trailing slash. The rest of the open call stays the same. I'm keeping DB_PATH as a directory, not using the File directly, to keep the edit small and in step with DatabaseHelper, which gets the same getDatabasePath(DB_NAME).getParent() change.

PACKAGE_NAME no longer feeds the path, but I'll leave its declaration alone. getDatabasePath doesn't need the file to exist, so it is fine to call before DatabaseHelper copies the database. A test should check that the resolved path equals where DatabaseHelper writes the copy, and that ReopenDB opens the same file as the constructor.